When several notifications are showing and I tap an older one, the app opens with the type and value of the most recently posted notification rather than the one I tapped. Each notification should open the screen with its own data.

The content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification points at the same target with the same request code, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then replaces that intent's extras every time a notification is posted. Tapping an older notification delivers whatever type and value were written last. Switching to FLAG_CANCEL_CURRENT would not help, because it would only invalidate the older notifications' intents. The request code is what tells PendingIntents apart, so each notification needs its own. uniqueId is already in scope as the notification id, so I pass it as the request code and rewrite the comment to match.

FLAG_UPDATE_CURRENT can stay. If an id is reused, the notification replaces its predecessor anyway, so refreshing that intent's extras is correct. I still need to check how uniqueId is generated, because two live notifications with the same id would collide again. A test should post two notifications with different values, then fire the first one's content intent and check it carries the first notification's extras.